The blacklist test opens the friend details screen and calls onClickOptions("5") directly. That skips the button a user actually presses, so a broken black_handle click path would not be caught. The test should tap the real "加入黑名单" control the way a user does and still expect the blacklist toast.

In AccountTest, a step opens FriendDetailsActivity with phone, name and userId extras, the way the friend search opens it. It then invokes onClickOptions("5") directly on the activity. That proves the option handler works but says nothing about the on-screen controls. FriendDetailsActivity's click switch is gaining cases for care_handle, black_handle, layout_note and chat_with. black_handle chooses "55" or "5" based on bean.getIs_black(). The test should exercise that path: find R.id.black_handle and call performClick().

One edge case is timing. The bean is probably loaded asynchronously, so the click has to happen once bean is non-null, or black_handle will throw. I'll check how open() settles, and add a wait if it doesn't cover that. The friend here is not yet blacklisted, so the click should map to "5". The existing assertion should still hold: wait for the "已加入黑名单" toast, then check that BlackListActivity lists the row.